The audio list adapter's methods are being renamed as part of an adapter clean-up, and the search screen still calls them by their old names, so it no longer builds. The search screen should use the adapter's current method names and keep its highlight and playback updates working as before.

The search screen holds an AudioAdapter and drives it from event handlers. For a highlight event, it first redraws the old highlighted row. It then compares event.listTag with the adapter's list tag. On a match it stores event.position as the new highlight and redraws that row. Player-state and audio-changed events are handed to the adapter after a guard that returns early. The adapter has renamed the tag getter and both forwarding hooks, so all three call sites point at methods that are gone. The same kind of rename is happening in other adapters and their callers.

I will point the call sites at the new names rather than keep old-name aliases in the adapter, since aliases would undo the clean-up. This is a pure rename, so the logic around each call stays the same. I still need to check that the renamed tag getter returns the same value it did before. If it does not, the equals check silently stops matching and no row is ever highlighted. A test should show that a matching listTag moves the highlight to event.position. It should also show that a non-matching tag clears the highlight, and that both playback events still reach the adapter.